When I switch the checking list to the Consignee (B2B) tab and open a consignee such as Metro South, the detail screen should list that consignee's own lines. Tapping the top bar's back arrow should return to the list. The checking test should cover this whole path.

In CheckingScreen, the effect collector handles NavToCheckingDetail by passing `state.selectedTab.value` to CheckingDetailScreenDestination. That collector probably runs in a long-lived effect, so `state` is the snapshot from when it started. After the user switches to the Consignee tab, the collector still sends the old tab. The detail screen then resolves the item as the wrong kind and shows the wrong lines. Restarting the effect on each state change would also work, but it would re-subscribe to the effect flow. Reading `viewModel.state` at the moment of navigation is simpler and always current.

The checking test already switches to "Consignee(B2B) (2)" and sees Metro South. Next it should open Metro South, see "Tomato Paste 830g", press the back arrow, see "Store (12)" again, and wait for loading before it continues with the Store tab and sorting. The back arrow seems to have no usable label, so I pick the first node with a click action. That is fragile if the layout changes.